The shared click dispatcher class has moved into the app's own listeners package, so this text field no longer compiles: it still imports the dispatcher from its old location. The import needs to point at the new home so the field builds again and the card keeps forwarding its clicks as before. While touching the class, its state handling and public accessors should sit above the initializer, so a reader sees the field's API before the long setup code. Nothing about how the field behaves, saves or restores should change.

The text field wires its card's click listener in the initializer through `ClickDispatcher(this, 23)`, importing the class from the bare `listeners` package. That class now lives under `app.listeners`, so the old import fails to resolve and the whole file fails to build. The fix is just the import line. The call site keeps the same constructor arguments, assuming the move left the class's signature alone. I should still check that, along with any other files in the project that import it from the old package, because those need the same update.

The second part is ordering. Right now the initializer runs for about two hundred lines, and only then come the state-saving overrides, the private error and helper setters, and the public `editText`, `error`, `helperMessage`, `text`, `label` and `placeholder` properties. I want those members moved up so they sit directly after the field declarations (`errorStrokeColor`, `errorTextColor`, `binding` and the rest). That way the class reads as its contract first and its construction second.

Before moving anything I have to be sure that reordering members in Kotlin cannot change behaviour. Kotlin runs property initializers and `init` blocks in the order they are declared, so moving a property with an initializer above or below `init` could change what exists when the initializer runs. None of these properties has a backing-field initializer, though. Each one is a pure getter or a getter/setter pair that reads or writes the views reached through `binding`. The overridden functions and private helpers are ordinary members, and their order has no effect. So if the initializer calls the `label`, `placeholder`, `error` or `helperMessage` setters, they behave the same wherever they are declared. What they depend on is `binding` and the colour fields being assigned first, and that still happens inside `init` before any such call would run. I am moving the members as they are, with bodies and comments unchanged.

I also want to keep the existing quirks exactly as they are, because they are documented in the comments. `onSaveInstanceState` stores only the EditText's text, using the `label` slot of `LabelSavedState`. Restoring writes it back through the `text` setter. The label, error and helper message are not persisted, and the dispatch overrides freeze and thaw only the view itself, so child views are not saved. `setErrorText` treats null and empty the same way: it hides the message and resets the stroke and label to the `strokeColor` and `labelColor` resources. The `error` getter then returns an empty string rather than null. `setHelperMessageText` hides the helper view only for null, so an empty string still shows it.

Since the real change is an import and a reordering, other code should only be affected where it refers to the dispatcher's old package. That still needs a look across the project.

A test should confirm that the module compiles and that clicking the card still reaches the dispatcher with the same arguments. It should also check that the behaviour is unchanged after the move. Setting the text, saving state, clearing the field and restoring should bring the text back. Setting an error and then clearing it with null or an empty string should hide the message, restore the normal colours, and make `error` read back as empty. A null helper message should hide the helper view while an empty one keeps it visible. Those checks would catch any accidental edit made while moving the block.